Push notifications that the JPush receiver builds itself do not appear on Android 8.0 and newer, because they are posted without a notification channel. Users on current devices therefore miss messages such as coupon alerts. Separately, tapping a push that should open a QQ group chat can fail, since the receiver tries to launch QQ from a broadcast context. Both should work on modern Android: custom push notifications should be visible, and the QQ group-join action should reliably open QQ.

When a custom message arrives, the receiver gets the NotificationManager and creates a NotificationCompat.Builder using only the context. That constructor is deprecated, and it gives the notification no channel. From API 26 on, the system silently drops notifications with no channel, so these pushes never show on newer devices. My fix is to define one channel id as a constant. On API 26 and above I register a NotificationChannel under that id with the app's main_title string as its visible name and IMPORTANCE_DEFAULT, then pass the id to the two-argument Builder constructor. Calling createNotificationChannel each time is fine, because recreating an existing channel does nothing and does not override settings the user has changed. On older versions the channel id is ignored, so I wrap only the channel creation in a Build.VERSION.SDK_INT check. Using a single channel is simpler than making one per message type, and nothing in this code needs more than one.

The second problem is openQqGroupChat. It builds an Intent from a mqqopensdkapi URI and starts it with the receiver's Context, which is not an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise it throws. The existing try block probably catches that and reports failure even when QQ is installed. Adding the flag to the intent fixes it without changing the URI or the error handling.

To test, post a custom JPush message on an API 26+ device and check that the notification appears under the new channel in the system settings. Also check that it still appears on an older device. Then trigger the QQ group path and confirm that QQ opens instead of the method returning false.